The project-management handler and the helpers around it are full of explicit downcasts on values that come from generically typed collections. Lookups into the local hash maps of view-filter sets, project-view sets and discussion sets are cast, and so is the row vector returned by a general table view. The collections already declare their element types, so these casts add nothing. They clutter the code, trigger redundant-cast warnings in the IDE and the compiler, and make the code look less type-safe than it really is. The redundant casts should go, with no change to behaviour.

In this handler, every value pulled from a set's local hash map goes through an explicit cast before use. That covers a LegaViewFilter from the global and per-user filter sets, a ProjectView from projectViewSet, and a LegaDiscussion from ldSet. The result of GeneralTableView.getRowVector() is cast to Vector in the same way. The other classes changing alongside, LegaManagementHelper, ResponseTypeValues and ProjectMgmtOverviewDatabaseDao, follow the same pattern. This reads like a leftover from before the set classes typed their maps, and those maps are now parameterised by value type. With typed maps, get already returns the declared type, so each cast is a no-op that only produces warnings.

The fix is to drop the cast and assign directly. I'm only removing casts whose target type matches what the typed accessor already returns. The compiler backs this up: if some getLocalHashMap() is still raw, removing its cast fails the build instead of changing behaviour quietly. Other casts stay where they are. The (String) cast on sortedKeys.elementAt(i) is still needed because sortedKeys is a raw Vector, and so is the (GeneralTableRowView) cast on row-vector elements. Generifying those Vectors would be a broader change, and I'm keeping this one to redundant casts.

There are no edge cases in behaviour. A checked cast that always succeeds is gone, and a null from get still comes back as null. Callers such as the key.length() == 24 branch and the projectView.getId() dereference behave as before. I still need to check that the set classes really return typed maps for every call site I touch. The same applies to any further files in this sweep, including getStatusValue in ResponseTypeValues.

No new test pins this down beyond what already exists. A clean compile with the redundant-cast warnings gone is the main check. The existing handler flows, covering summary-table paging, building the filter list and listing discussions, should give the same output.